The Robolectric test H5SelectAndDescriptionTest has blank lines scattered through it. They separate import groups and split the test body into steps, and this layout doesn't match the formatting used in other test files. I want the file to follow that shared style, with blank lines between import groups and between test steps removed, so future changes produce clean, consistent diffs. Test behaviour must not change.

The test file groups its imports with blank lines. The android ones, the com.abc.agency project ones, the junit/robolectric ones and the static asserts each sit in their own block. The body of the select-and-description test also has blank lines between its phases. It waits for "Math" to appear, then opens the subject picker through arrow_course_subject and feeds the SelectListActivity result back. It then checks for "English" and moves on to the description arrow. The blank lines only mark those steps visually. The wanted style packs these together, so I'm deleting those blank lines and nothing else.

This is whitespace only, so I'm leaving import order, statements and assertions exactly as they are. I'm deliberately not reordering or merging imports, even though the groups invite it. A reorder would blur a pure formatting change. Only this file gets the treatment, and I should check that it stays whitespace-only. There's no new behaviour to test. The check is that the test still compiles and still passes with the same flow and assertions: RESULT_OK from the picker, "English" present after receiveResult, and the description activity launching.